The comment screen lets people attach up to three photos, with an "add photo" tile shown while there is room for more. Nothing currently guards this behaviour. We want coverage showing the tile is present with fewer than three photos, disappears at three, and comes back after one is deleted, so the limit cannot silently regress.

The photo grid in `CommentActivity` is backed by `UploadImageAdapter`, whose `data` list probably holds the chosen image paths plus a trailing `null` entry that renders as the "add photo" tile. The view model exposes `addImage` and `delete`, and `imagePathsState` drives what the adapter shows. The three-photo cap and the tile's placement live in that path-to-slots mapping, and no test pins them down. Only the test class needs to change, plus an import of `UploadImageAdapter` so the test can cast the recycler's adapter and read its `data`.

I will check the adapter's list rather than the view model state, because the visible slots are what the user sees. The test walks through the edge cases. On a fresh screen the list should be just one `null`. After two photos there are three slots, the last being `null`. After a third photo there are three slots and no `null`. Deleting the middle photo should bring the `null` back as the last slot. State updates probably propagate asynchronously, so each check goes through `await`. The picture files come from a `picture` helper that the test class probably already has.